When a program item is dragged in the program list, it should be moved from its old position to its new one, with the items in between shifting by one. Right now the list order can end up wrong, so the saved program order may differ from what the user sees.

Right now `onItemMove` calls `Collections.swap` on the data set to exchange the two positions. It then calls `notifyItemMoved(fromPosition, toPosition)`, and only after that tells `menuClickListener`. A swap and a move give the same result only when the two positions are next to each other. If a drag callback ever reports a jump of more than one slot, the swap sends the displaced item all the way back to the source index. Meanwhile the adapter's move notification tells the RecyclerView that everything in between shifted by one. The data and the view then disagree, and the listener sees the wrong order.

I'll make the data change match the notification: remove the element at `fromPosition` and insert it at `toPosition`. Because the remove happens first, inserting at `toPosition` lands at the correct final index in both directions. When the positions are adjacent this behaves the same as the old swap. The doc comment also has to change to describe a move, not a swap. A test should move an item across several positions, both down and up, and assert the full resulting order and what the listener sees.